The catalog screen's background jobs don't build and can't be started. The class that runs them still refers to types, data stores and flow helpers under names the rest of the catalog no longer uses: the import stop state, the folder selection, the HDR size-mismatch failure, the gallery item type and the settings store. The launchers also can't start a job, because they expect a coroutine body taking a scope and a continuation, which this class isn't. I want every indexed job (folder import, cloud and sync checks, HDR merge checks and the rest) to compile against the current view model and to be launchable the same way as the other catalog coroutines.

CatalogEffectsContinuation holds a view model and a stateIndex and runs one job per index. Indices 0 to 18 each have a job, and anything outside that range falls through to the open-selection branch. Right now it is a plain class with a suspending body. The launchers build these jobs with a (viewModel, continuation, index) shape and hand them to something that expects a function of a CoroutineScope and a Continuation<Unit>. Neither of those fits the current class. The body also uses old names: ImportStatus.Stop, SelectionState, UiEvent.DIFFERENT_SIZES_FOR_HDR, ArrayList<Item>, licenseDataStore and importDataStore, MappedSettingsFlow and MappedPreferenceFlow. The view model now exposes importState as a MutableStateFlow of ProgressAction, and its collaborators read one settings store. So these references have to follow it.

For launching, I'll make the class implement Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke wraps the existing suspending body in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn against the given completion. The result is either the finished value or the suspended marker, which is what a caller of this lowered shape expects. The scope argument goes unused, because no job needs it. I'll add a secondary constructor that takes (viewModel, continuation, stateIndex) and ignores the continuation, so existing call sites don't change. ListActionCoroutine uses the same pattern, so the two stay consistent. The other option is to rewrite every call site to launch a lambda that calls into the class. That spreads the change across all the launchers for no gain.

The renames are mechanical, but a few need care. In index 0, collectLatest needs a suspend (Any?) -> Unit. SuspendTaskRunner isn't typed as one at compile time, so I'll cast it explicitly. The cast fails at runtime if the runner doesn't actually take that shape, which still needs a look. In indices 8 and 10, both the license and import paths now read settingsDataStore through StoreValueFlow, with a different key index each time (10 and 13). StoreValueFlow probably emits Any?, so I'll cast first() to Boolean. If the stored value is ever missing or not a Boolean, that cast throws instead of defaulting. I'll check what the flow emits for an absent key.

I'll keep the existing behaviour exactly as it is. In index 7, a null saved folder still sets importState to Stop and returns without touching the selection. Otherwise it builds a FolderSelection from the stored URI string and absolute path. Index 8 only reads the first emission and only ever sets syncInProgress to true, never back to false. Index 9 still returns after the first width or height mismatch against the first item, sending DIFFERENT_SIZES_FOR_HDR once. Index 10 sends CloudErrorEvent and acknowledges only when the first value is false. Index 17 drops items with no source but still submits an empty list.

Other files have to change with this one. The view model needs the fields the jobs reach: imageFlow, prefs, importState, licenseChecker, fileImporter, navigationHelper, syncInProgress, and sendUiEvent routing dialogs versus events. The collaborator classes (CatalogInteractor, CatalogController, CatalogWorkflow and the rest) need to exist as the jobs use them. The list-action coroutine also needs the same launchable shape.

Tests should launch the class through its Function2 form and confirm each job runs to completion. A missing saved folder should leave importState at Stop. A pair of images with different heights should emit DIFFERENT_SIZES_FOR_HDR exactly once. A false settings value at index 10 should emit CloudErrorEvent and then acknowledge. Index 17 with sourceless items should submit an empty list, and an index above 18 should reach the open-selection branch.